When a game is set to let players leave at the end of a completed game and one player has gone silent, that player should be dropped at once and everyone after them should move up, keeping their proper states. Today the players after the dropped one can be handled wrongly. The dialog that reports a silent player also has a blank button, and a few small list-handling slips need fixing.

In `checkTimeouts` I loop straight over `players`. A timed-out player who is not pending probably gets removed from that same list while the loop runs, which can throw or skip entries, so I loop over a copy instead. In the later index loop, a player whose state is `removedId` is disconnected and removed with `players.remove(i)`, but `i` still moves forward. The player that slides into slot `i` is never looked at, so its state is not updated. Using `i--` revisits that slot. I prefer this to rewriting the loop to count backward, which would change the order the other branches run in. Clearing the list afterwards would also work but needs more change.

Three smaller slips go at the same time. The names join adds ", " even when `wName` is empty, leaving a trailing comma. The message-building loop uses a `byte` index, which would wrap if `info` ever held more than 127 entries. The silent-player dialog is not cancelable and its positive button has an empty label, so there is nothing visible to press. It should read "OK".

For tests, I host Oh Hell with Ann, Bob and Cy and set the quit rule to the end of a completed game. Bob and Cy get fresh timestamps and Ann gets none. After idling, I check that two players remain, that Bob is first, and that Bob and Cy carry states 2 and 3.